The screen-update consumer reaches into presenter internals: it reads `viewState.timeFrame` directly on the gas and power consumption presenters. Those presenters' state is being reworked, so the consumer should read the currently selected time frame through the presenters' public view-state accessors and stop depending on their private layout.

Right now, `ScreenUpdateConsumer` dispatches on a case index. For the gas case it casts the result to `GasConsumptionModel` and calls `presenter.renderFrame(model, presenter.viewState.timeFrame)`. For the power case it casts to `HistoryAware` and calls `updateChart` the same way. Both reach the field directly. Elsewhere in this refactor, `viewState` names are being reassigned: one presenter now pushes updates through `stateProcessor`, and others change visibility. So the direct field read is fragile and probably no longer matches the presenters' shape.

I'll route both calls through `getViewState().getSelectedFrame()`. That uses the same accessor style the other updated call sites already rely on. I'm not exposing the field or duplicating state in the consumer. Behaviour should stay the same: the frame passed to `renderFrame` or `updateChart` is still whatever the presenter currently holds. I still need to confirm that both presenters actually expose `getViewState()` and that their state type has `getSelectedFrame()`. A test should check that each case forwards exactly the presenter's current selected frame.